Several comparators and callbacks rely on a helper class from an unrelated analytics SDK, p0_2 with short names like g, h, d, k and r, for null checks and comparisons. That ties our code to a third-party package and hides what each call does. These checks should use the standard Kotlin runtime helpers, behaving the same but readable.

In ReportComparator, case 0 casts both arguments to InstrumentData, calls p0_2.g(o2, "o2") as a null guard on the second one, then returns o1.compareTo(o2). The default case hands the files to CrashlyticsReportPersistence.a. The only problem is the import: p0_2 sits in com.flurry.sdk, and g's name says nothing. Other files use g in the same "o2" position, so I read it as the expression null check, which is Intrinsics.checkNotNullExpressionValue. I keep the "o2" label so the failure message stays the same, and I leave the comparison logic and the default branch alone.

The same import change goes through the other files that use p0_2. There, h becomes checkNotNullParameter, d becomes areEqual, k becomes compare, and r becomes throwUninitializedPropertyAccessException. I still need to check that nothing else imports p0_2 before it is dropped. A test should show that case 0 throws on a null second argument and otherwise orders the same as compareTo.